When the following list is fetched or refreshed and the server answers with an HTTP error, the screen stays stuck: the loader or progress dialog never goes away and the user gets no feedback. HTTP errors should be handled the same way as network failures.

In FollowingActivity, both fetchFollowing and refreshFollowing only act inside onResponse when response.isSuccessful() is true. For a non-2xx response nothing runs. The progress bar stays visible in the fetch path, and in the refresh path the dialog opened by UiUtils.showProgressDialog is never dismissed. The onFailure callback is only reached on transport failures or unexpected exceptions while creating the request or processing the response. The simplest consistent fix is to add an else branch that calls onFailure(call, null). That reuses whatever cleanup and messaging the failure path already does, rather than copying that logic into onResponse. I am applying the same pattern to FollowerActivity, EditProfile, InviteCodeChecker and ForgotPasswordDialog.

Because the Throwable becomes null, I still need to check that each onFailure here never dereferences t. I am also rewording the refreshFollowing doc. The "0" value is stored when the server reports no success, while HTTP errors now take the failure path. A test should simulate an HTTP 500 on both calls and check that the loader is hidden or the dialog dismissed, exactly as for a network error.